The cookie-merging code in NetworkClient uses meaningless local names like xxoo and xxoo2 and makes needless toString() calls on values that are already strings. This makes the old-versus-new cookie logic hard to follow. Readable names are wanted, with behaviour left exactly as it is.

The merge walks oldck. It splits each entry on "=" and keeps an old cookie only if no entry in newck has the same name, compared with equalsIgnoreCase on kv[0]. It then appends every new cookie whose value, kv2[1], is not "deleted". The temporaries xxoo and xxoo2 hide which array each value comes from. The toString() calls on oldck[i] and newck[n] look redundant if those arrays hold plain Strings, so it is worth confirming their declared type before dropping the calls. I rename the temporaries to oldCookie and newCookie and leave the split, the comparisons and the StringBuffer appends alone. This matches the renaming done alongside it in FetchAdsRunnable.

Semantics stay the same, including the existing edge behaviour. A cookie with no "=" still has no kv2[1], so the "deleted" check would throw there as before. I do not change that in a pure rename. A test should pin down that the merged output is unchanged: old cookies with the same name as a new one are replaced, matched case-insensitively, and "deleted" values are dropped.